Many names in the map and actor code say something different from what the code does with them. An actor flag called "carrying" actually makes the view scroll with the player. The animation call used wherever an actor comes to rest is documented as a queue-owner phase set. Wander bounds live in fields called startX2/startY2 and frameCounter. Trigger-area sizes are stored as column and row indices. World-map entry points are called icon positions. Focus-pan targets sit in amount and duration fields. Every one of these misleads readers and invites bugs. I want names that match what the code does, with no change in behaviour.

The game logic works, but it reads against its own names. In GameScreen, entering a level sets `player2.carrying = true`. In Actor's movement code, that flag only decides whether `scrollLeft`, `scrollUp`, `scrollRight` or `scrollDown` is called by the same distance the actor moved. So the flag means "this actor drags the view", and nothing is carried. `Actor.updateMoveAnim` is documented as the phase set for an actor that owns the queue. Yet it is called on level entry, when walk input stops, on idle wander frames, when an NPC turns to face the player, when a mover's path empties, and after MapScriptParser builds an actor. In every case the actor is standing still, so it is really a standing pose.

The wander logic is the clearest case. `startX2`/`startY2` are filled by `setTarget` only when both are zero, from the actor's current position. After that they are only read as the centre that a candidate step must stay near. The limit is `frameCounter * 16`, and `frameCounter` is parsed from a `maxStep` value in MapScriptParser. These are a home point and a wander radius in tiles, not a target or a counter.

TextItem has the same problem. Its constructor passes its first two int arguments to Timeline as the start position and stores its x and y arguments in `columnIndex`/`rowIndex`. Both trigger checks in GameScreen pass those two fields to `rectsOverlap` as width and height. LocationInfo's `iconX`/`iconY` carry a comment describing them as the dungeon entry position, and the new-game start after `newGame` and WorldMapScreen feed them to `tileToX`/`tileToY` for `enterLevel`. In the focus case of the event switch, Effect's `amount` and `duration` are used as pixel coordinates to centre the view on, and `looping` decides whether the view pans back.

I am choosing plain field and method renames over wrapping the old fields in accessors or adding comments at each use. These are package-private fields in small final classes with no outside consumers. A rename produces the same compiled behaviour and removes the misleading word everywhere at once, while comments would leave the wrong name in every expression. I will also rewrite the comments that described the old meaning: the `setStandAnim` doc, the scroll comment in Actor's move code, and the TextItem class doc and constructor parameter names. The TextItem parameters now read x, y, width, height, objId, areaId, kind, which matches the values they are passed to. The wander sentinel check on home being zero stays exactly as it is, since this change touches only names.

The renames cross several files. Actor gets its fields, the `setHome` setter, `setStandAnim`, and its internal call site. MapScriptParser assigns `wanderSteps` and calls the new animation name. LocationInfo is renamed, and its writers in GameDataLoader and LogoScreen and its reader in WorldMapScreen are updated. The loaders' local variable names can stay. Effect's three fields need renaming in that class as well, and any other writers of them still need a look. PathFinder has the same kind of naming problem (`map` for the mover, `flagA/B/C` and `next` on nodes), so that is renamed alongside. Any remaining reference to an old name will fail to compile, which makes the sweep self-checking.

Because nothing should change at runtime, the tests to pin down are behavioural. Walking must still scroll the view with the player. Wandering NPCs must stay within their step radius of the first position they were seen at. Area triggers must fire when the player's 16×16 box overlaps an area, and auto areas on entry. A new game and world-map travel must place the player at the location's entry tile. A focus event must centre on its target and return when pan-back is set. Actors must stand in the correct facing after stopping.